In the landscape quote screen, the methods that fire the data requests and refresh the views have names that do not match what they do. The one called "finance data" loads the tick list, the one called "time data" fetches the K-line configuration, "detail data" loads the time-share trend chart, and the "trend view" refresh actually redraws the tick list. This makes the screen hard to follow and easy to break when someone changes one panel thinking it is another. Please give these methods accurate names and fix the nearby comment. Behaviour must stay exactly the same.

Reading the request methods, their names point the wrong way. getDetailData shows mProgressBar and builds a StatusRecordEx for zqdm, and as far as I can tell it feeds the time-share chart. getFinanceData sets messageHandler on app.mHqNet, builds a StatusRecord and calls sendIntStringRequest; it looks like the tick-list request. getTimeData builds an OrderPolicy with code and market, which is probably the K-line configuration. updateTrendView bails out when detailsData is empty and runs from the message handler right after detailsData is taken from a RecordList, so it redraws the tick list, not a trend view. The comment in onResume about "ticks and the type-10 quote fields" is also misleading for the time-share branch.

This is a naming problem, not a logic problem, so I only rename. Splitting or merging the request methods would change when requests go out and which handler is set, and I want none of that. I'll name them for their output: requestTrendChart, requestTickList and requestKLineConfig for the requests, and updateTickList for the refresh. The "request" prefix separates outgoing calls from the "update" methods that run on replies. getQuoteData and getKLineData keep their names because they already fit. The comment in onResume will say the time-share view loads the trend chart and the tick list.

Callers sit in onResume, in the time-share tab branch of the click listener (which sets periodId to -1, hides mKLineLayout and shows ll_fltd), and in the message handler that assigns detailsData. All of them need the new names, and the call order must not change. updateTrendView is protected, so I still need to look for subclasses or other classes that override or call it, or the rename will quietly break an override. A test should check that with periodId at -1 both onResume and the time-share tab send the same trend-chart and tick-list requests as before, with periodId 0 or more only the K-line path runs, and a RecordList reply still refreshes the tick list.